The test for the Módem WiFi tab's info dialog, infoDialogShowsUntilDontRemindMeIsTicked, repeats the same five-step routine three times. Each time it presses OK on the dialog, lets the device idle, switches to another tab and back to tab 3, idles again, and takes the latest alert dialog. The copies make the test hard to read, and one day they could drift apart. I'd like that routine written once and reused, so the test reads as a plain sequence of visits and checks on the "don't remind me" behaviour. The assertions and what they verify must not change.

Today infoDialogShowsUntilDontRemindMeIsTicked drives the same cycle three times. It calls performClick on the BUTTON_POSITIVE of the current AlertDialog, then device.idle(). Next it calls tabHost().setCurrentTab(0) and tabHost().setCurrentTab(3), then idles again, and reads ShadowAlertDialog.getLatestAlertDialog(). The first two times the result goes into a new local (again, third), and the test asserts it is a different, showing dialog. The last time the result is compared with assertSame against third, to prove no new dialog appeared once the box was ticked.

I'll pull that cycle into a private helper in the test class. It takes the dialog to confirm and returns whatever ShadowAlertDialog reports as the latest dialog after the round trip. Returning the dialog, not asserting inside the helper, matters. The callers need different checks: assertNotSame plus isShowing twice, and assertSame at the end. Leaving the assertions at the call sites keeps each step's intent visible. It also lets the final check collapse into assertSame(third, helper(third)).

The order of calls must stay exactly as it is. The click is followed by an idle before the tab switch, and the switch to tab 0 then tab 3 is followed by another idle before reading the latest dialog. Otherwise the shadow might still report the old dialog and the not-same checks could pass or fail for the wrong reason. The checkbox setup stays at the call site, because it differs per step: ticked then unticked in one, ticked in the last. Tab index 3 is still hard-coded, as are the other calls the helper uses. A short comment on the helper explains what it returns. No production code changes, and the test's expectations stay the same.